Sending an Activity, ActivityEvent, GPSRecord or ActivitySection through a Parcel and reading it back with readParcelable does not give back the real object. It should come back as the same class with its own fields intact, so recorded data can move between components without loss.

Activity already has a Parcel constructor that reads its fields, ending with mIncludeInSeason and mFlags. But it declares no static CREATOR, so readParcelable finds the one inherited from IDObject. That creator only builds a plain IDObject, and it drops everything Activity adds. The fix is for Activity to declare its own Parcelable.Creator<Activity>, which calls the existing constructor and returns an Activity[] from newArray. That means importing Parcelable. I use a per-class creator rather than a reflective one in IDObject, because Android looks up CREATOR on the concrete class.

ActivityEvent, GPSRecord and ActivitySection need the same creator. ActivitySection must also carry mType, the maxima, elevation, slope, pause and calorie fields in writeToParcel and read them back in the same order. The IDObject comment then needs updating. A test should round-trip an Activity, a session section and a GPS fix through one Parcel, then check mID, mType, the date, the section's type and values, and the fix's latitude.